The backup, restore and reset preferences still go through the old ZipHelper backup helper. The rest of the app is moving to a newer backup/restore component and newer naming. These preferences should use that component too, so that backing up to a chosen folder, sharing a default backup, restoring from a file or from sync, and resetting settings all run through one place.

Right now ManagementBackupPreference calls ZipHelper.backupToFile when the user picks a folder, and ZipHelper.backupToDefault when no folder is chosen. Its sibling preferences call ZipHelper for restore-from-file, restore-from-sync and reset. The backup helpers now live in jp.selmelor.zip.BackupRestore, so these call sites have to follow. The backup-to-file path maps to exportBackup. The default path maps to shareBackup, which suggests the default backup is now handed off for sharing instead of written silently. That is worth confirming in BackupRestore. The file-chooser interface method these preferences implement is now called isSelectable instead of showFileChooser. I rename the override here, and in the restore preference, to keep matching it.

The logic around the calls does not change. A false return from the chooser still triggers the WRITE_EXTERNAL_STORAGE permission request keyed by getKey(), and methodChosen and useFolderBackup are still cleared afterwards. The restore preference is updated the same way (restoreFromFile, showRestoreDialog), and so is the reset preference (showResetDialog). A check should confirm that a chooser returning false still requests permission. It should also confirm that folder selection reaches exportBackup and that the default choice reaches shareBackup.